After a rotation or any other recreation, the rewarded points overview screen ends up showing the overview twice, because the restored overview fragment and a fresh one sit on top of each other. The screen should hold exactly one overview after it is restored from its saved state. A test should guard this so the duplication does not come back.

In onCreate, RewardedPointsOverviewActivity calls showOverview() every time, right after applyStatusBarStyle() and setUpToolbar(). When the activity is recreated, the FragmentManager already restores the RewardedPointsOverviewFragment from the saved state. The unconditional call then probably adds a second one, so two overviews stack. The usual fix is to call showOverview() only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I prefer this to making showOverview look up an existing fragment by tag, because the guard is the standard idiom and keeps showOverview simple. I should still check whether showOverview does anything besides adding the fragment that would be skipped on restore.

For the test in RewardsScreensJobsTest, I sign in with POINTS_EARNING and build the start intent from the deep link factory for the rewards URL. I set up one activity, save its instance state into a Bundle, then set up a second activity from that bundle. After idling the main looper, I assert that supportFragmentManager holds exactly one RewardedPointsOverviewFragment. This reproduces the rotation path without depending on configuration-change plumbing.